The WowTab tests stall in setup waiting for the basic_data request, so every test pays for it even when it doesn't need it. Only the point test depends on the device token from basic_data, and that test should wait for the token itself before clicking.

Right now setUp starts the test server and the app, then idles until some recorded request contains "/api/basic_data". Every test in the class blocks on that. Only pointOpensTheWebDialogWithTheDeviceToken actually cares, because it expects the dialog URL to carry did=tk-sample-1. Even for that test, seeing the request go out is the wrong signal. What matters is that the response has been handled and the token stored. A request logged on the server doesn't prove the app has saved "device_tk" yet, so the click can still race.

So I'm taking the wait out of setUp. In the point test I'll open the tea page, then idle until JAVATool.getRecord(activity).getString("device_tk", "") is non-empty, then click R.id.Point. That needs the JAVATool import. Waiting on the stored value instead of the request ties the wait to what the URL actually reads. The other tests probably don't depend on basic_data, but that still needs a look. The assertion stays the same: the dialog opens with the sample token.